The course pager's page-change listener is written against an unclear type `q` with callbacks named `a`, `b` and `c`. It does not line up with the support library's ViewPager page-change listener. It should implement that listener with its real callback names, so that selecting a course page runs the existing page-selected handling.

Today `CoursePageChangeListener` implements `android.support.v4.view.q` and overrides `a(int)`, `b(int, float, int)` and `c(int)`. Only `c` does any work: it looks up the `PlayItem` at the given position through `CourseView.getItems` and acts on it when it is non-null. The pager calls `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on a `ViewPager.OnPageChangeListener`. With these one-letter names the class probably does not even compile against the real library, and the selection logic never runs. I will switch the interface to `ViewPager.OnPageChangeListener` and rename the three methods to match their parameters: state, then position/offset/pixels, then position. The bodies stay as they are.

I prefer this to a thin adapter that forwards the real callbacks to `a`/`b`/`c`, because the letters carry no meaning and `@Override` checks the real names for me. The anonymous listener in `PreviewFragment` has the same `a`/`c` naming and needs the same renaming. Other uses of `q` or these letters still need a look. A test should check that selecting a page triggers the item handling in `onPageSelected`, and that scrolling and state changes do nothing.